When the server refuses a showcase select for a live's goods item, for example because the live no longer holds that item, the anchor goods dialog still treats the select as a success. The anchor should instead see the select fail, and the live's displayed goods should stay as they were. The bug hides server refusals from the anchor.

The select observer only reports an error when `rnd?.isSuccess` is null, which covers a missing response. A response that arrives with `isSuccess` false falls into the success branch. That branch pushes the item given at construction, not the response body, so a refusal looks like a good select. The fix is to treat anything other than `isSuccess == true` as an error. That one check covers both a null response and an explicit false. I keep the existing error resource, `Resource.error("data=null", null)`, for both cases.

The existing dialog test in `AnchorScreensTest` should be extended after the up-top step. It removes "1001" from live-3's goods in the fake area, then invokes `onAddShowcaseAction` on the item with goodsId 1001. It waits until `showcaseChangeLiveData` reaches `Status.ERROR`. It also asserts that live-3's `displayId` is still "1002", so the refused select does not touch the server-side display. This probably relies on the fake area rejecting goods the live doesn't hold, which still needs a look, and the test needs an import of `Status`.